Codes from OTPClient always come out six digits long, even when the stored OTP settings ask for a different length such as eight. The generated codes should have the digit count given in the client's stored settings, so they match what a server configured with those settings expects.

Right now the constructor sets the field digits to 6 as a default, and nothing in the class changes it afterwards. Both code paths that build a code pass that field to OtpCodec.generateOtp: generate(), and the path that generates from the hashed value. The constructor comment even admits that the digits value clamped into the stored settings is never read here. So whatever setSettings stores, the output length is fixed at six. The settings already expose getDigits(), and they are where the counter/time interval comes from in these same methods. Reading digits from getSettings() at each call is the natural fix. I won't copy the value into the field inside setSettings, because that would leave a second copy that can drift. The digits field stays as a default that generation no longer uses, so I'll reword the comment to say that. Any clamping happens in the settings, so the value that reaches the codec is probably already bounded.

A test should build a client with settings for 8 digits, SHA-1 and a zero interval, then call generate twice. The first code should equal RFC 4226's eight-digit counter-0 value, 84755224. The second should equal 94287082, RFC 6238's SHA-1 value for step 1. That checks both the length and that the counter advances.